When a paged list's server response can't be parsed, the list never learns that loading failed. A body that isn't valid JSON escapes the load handler as an exception. A body that parses but has a bad "rows" or "total" is only printed to the log. Either way no failed state is posted, so the UI can't show an error or offer a retry. Both the initial load and later page loads should report a failed network state, with the error's message, when the response can't be interpreted.</cancel>

In PageListDataSource, both the initial load and the after load handle onSuccess the same way. They check that the body isn't empty or "null", then call JSON.parseObject(data) before entering the try block. The try block parses "rows" with dataType, posts "total", updates the page key, calls the callback and posts the success state. The catch only calls printStackTrace. So a malformed body throws from outside the try, straight out of onSuccess. A well-formed body with bad contents is caught, but networkState is never updated. Observers are probably left waiting on a loading state that never resolves.

I'll move the top-level parse inside the try so every parsing failure goes to the catch. In the catch I'll post NetworkState.Companion.failed with the exception's message. This is the same shape the onError path in RemotePageDataSource already uses, so the UI reacts to a bad response the way it reacts to a transport error. Exception messages can be null, so I'll wrap them in String.valueOf. The callback stays uncalled on failure, which matches the updated comment. RemotePageDataSource has the same silent catch and needs the same post. Its onError passes e.getMessage() straight to Log.e, and Log.e may not accept a null message, so that call should use String.valueOf too.

A test should feed each path three bodies: one that isn't JSON, one whose "rows" doesn't match dataType, and one that throws an exception with a null message. In each case networkState should end up failed, and the callback should not run. A valid body should still post the total and the success state.